The order repository takes its raw SQLiteDatabase from the DAO session by reading an oddly named field, `database.a`, in both `saveOrder` and `getOrdersPage`. Other repositories and sync tasks are moving away from such direct field reads. This one should get the underlying database the same way they do, so all data access stays consistent and keeps working if the session's internals change.

Right now `saveOrder` and `getOrdersPage` both cast `database.a` to SQLiteDatabase. One hands it to the write path after setting `order.saved = true`. The other passes it to `OrdersResponseMapper` along with the refresh flag. The field name says nothing about what it holds, and the code relies on the session exposing that field directly. Elsewhere the same field reads (`session.db`, `daoSession.database`) are being replaced with `getDatabase().getRawDatabase()`. So I'll use that accessor chain here too, rather than keep a field this class alone would still depend on. I'm not adding a local helper, because every other call site uses the chain inline.

The fix is two one-line swaps. Nothing else in these methods changes: the saved flag is still set before the write, and scheduling on `Schedulers.c` stays the same. The cast to SQLiteDatabase is kept, which assumes `getRawDatabase()` returns that type; that's worth confirming. A test should check that a saved order is stored with `saved` set and that a page of orders still maps through the same database instance.